The model for a channel's last message has misleading names. `ChannelType2` does not describe a channel type, and its `isEmpty` flag really marks a plain text message, not a missing one. That gets easily confused with `EMPTY`. Rename both so the channel list and renderers read correctly.

`ChannelType2.of(message)` builds a summary of a channel's last message: deleted state, sender, attachment, notice type and arguments, and time. It also sets `isEmpty` to true when there is no notice type and no attachments, so a plain text message. A channel with no message gets `EMPTY`, whose `isEmpty` is false. So the check in ChannelViewHolder, "not isEmpty and equals EMPTY", reads like a contradiction, and the Markdown branch keyed on `isEmpty` looks backwards. I want a pure rename with no change in behaviour: the class becomes `LastMessagePreview` and the flag becomes `isPlainText`, with the KDoc and the viewholder comment updated to match. I'll keep the data class shape, field order and `EMPTY` as they are, so equality in ChannelsAdapter's diff still works.

Besides the `ChannelContent` property, which becomes `lastMessage`, I need to update the imports and signatures in MessagePreviewRenderer and NotificationTextRenderer, the call in MessageContactAdapter, the adapter's `shown` list, and MessagePreviewRendererTest. The existing preview tests should pass unchanged apart from the renames.